Records read back from MoheDB have their @OneToMany fields of type OneToManyLazyLoader left empty, so asking such an entity for its children fails. Saved entities with auto-increment ids also do not reliably get an INTEGER PRIMARY KEY AUTOINCREMENT column, and their id is not left out on insert. One-to-many lookups and id generation should work for entities loaded from the database.

When the find path builds an entity from a cursor, it fills only the column-backed fields. A @OneToMany field declared as OneToManyLazyLoader stays null, so getList() on it cannot work. The fix is to set a loader on each such field right after the columns are read, before the entity goes into the list. The loader gets the entity, its class, the item type taken from the field's generic type through getItemType, and this MoheDB, so the child query runs only on the first getList(). I walk getAllFields(clazz) rather than getFields, because getFields probably leaves out relation fields that are not columns. I only touch fields whose type is exactly OneToManyLazyLoader, so other @OneToMany shapes are left alone.

The second problem is the identity comparison `field == idField` in toValues and in table creation. Reflection probably hands out a fresh Field copy on each lookup, so the id field found by getIdField may never be `==` to the one being iterated. Then the PRIMARY KEY AUTOINCREMENT clause is never emitted and an auto id of 0 is inserted. Field.equals compares the declaring class, name and type, which is the right test here. A test should save two parents and check their ids are positive and different, delete one child, reload the parent with findAll, and check getList() returns only the surviving child with its fields filled in.